The search repository factory and its sibling DI factories are typed against unclear names. They implement and hold c_2 fields, and they null-check provided values through b9_2.b, which sits under an unrelated app.compose.tooltip package. A reader has no way to see that these are dependency-injection providers and a not-null check on values a module provides. The factories should be expressed in terms of the DI framework's own provider type and its not-null-from-provides check. The behaviour should stay as it is. The code should read as what it is, so that mistakes in wiring are easier to spot.

RepositoryModule_ProvideSearchSpringRepositoryFactory implements c_2 and keeps three c_2 fields: the search client provider, the search history DAO provider and the viewed-products DAO provider. It passes them through a private constructor and a static create. Its static provide method calls RepositoryModule.INSTANCE.provideSearchSpringRepository, hands the result to b9_2.b, and returns it. The role of c_2 is clear from use, since it is something get() is read through. From how b9_2.b is used, it is probably a null check on a provided value. The names themselves say nothing, and b9_2 being imported from a tooltip package is plainly misleading.

My fix is to use dagger.internal.Provider in place of c_2 and Preconditions.checkNotNullFromProvides in place of b9_2.b. That keeps the structure, the parameter order and the body of provide unchanged. I am not reworking the factory, for example by giving the fields generic type arguments. The class comment warns that the three parameters share one type, so a swapped order compiles and only fails with a ClassCastException at the cast. Typing them as Provider of each concrete type would catch that at compile time. But it would also change the shape of create and of every caller, which is more than a rename should carry. So I keep the raw Provider and update the comments to name Provider instead of c_2. I still need to confirm that dagger.internal.Provider and Preconditions.checkNotNullFromProvides resolve on the classpath. I also need to check that b9_2.b really has the same contract, which is throwing on null and otherwise returning nothing or the value.

The same rename applies across the sibling factories: CommonModule_ProvideCartBusFactory, ProvideRaffleConfigFactory, ProvideCommonEventBusFactory, ProvideLoyaltyEventBusFactory, NetworkModule_ProvideFlipperNetworkFactory, and the DalvomexModule config and navigation factories. Each one swaps both imports, the implemented interface and the null-check call. Any remaining users of c_2 or b9_2 elsewhere need a search. That includes component classes that call create or read get() through these types. Afterwards the old types can stay or be dropped, depending on whether anything still refers to them.

A test should pin down two things. Calling provide with stub client and DAOs should return the module's repository unchanged. A null from the module should throw, as the old check presumably did. A test building the factory through create should confirm that get() still passes the three providers in the matching order.